The shadowed PDF page start hands the page a native canvas handle taken from a temporary Canvas that nothing keeps a reference to. When that Canvas is collected, its cleanup can free the handle while the page's canvas still uses it, or free it twice. This leads to crashes or corrupted native graphics state in tests that draw PDF pages. The handle should be freed only once, by the page's canvas.

Today nativeStartPage records the page size in sCurrent.mPages, then builds a fresh android.graphics.Canvas and returns its getNativeCanvasWrapper(). The page's canvas adopts that handle, but the donor Canvas goes out of scope right away. Under native graphics, the donor probably has its own finalizer or registry cleanup tied to the handle. Once the GC reclaims it, the handle is released behind the page canvas's back, and again when the page canvas is released. The bug is timing-dependent, so it shows up as flaky native crashes.

The simplest fix is to keep each donor Canvas strongly reachable in a static list, sHandleOwners, so its cleanup never runs and only the page canvas frees the handle. I considered detaching the handle from the donor, but that would reach into Canvas internals that probably differ across framework versions. Holding references is version-independent, at the cost of keeping one small Java object per page for the life of the process. The list is static, not per-document, because the page canvas can outlive the document shadow. A test should start several pages, force GC, and draw on and close each page without a crash.